When a call fails with UNAUTHENTICATED and the token is refreshed, the retry still goes out on the request object from the first attempt, so it can carry leftover headers such as the stale ID token. Retries should send a clean request with only the fresh token.

Today the request builder is created once as httpReq. On an UNAUTHENTICATED StatusException the code calls addIdTokenHeader(true) and retries. That function probably appends a header to httpReq, so the retry would carry both the old and the new id-token headers. The server may read the stale one first and reject the call again. If the builder holds any other state from the first send, that is reused too.

The simplest fix is to wrap the builder chain in a small local function and call it twice. I call it once for the first attempt, and again to reassign httpReq just before addIdTokenHeader(true) in the retry path. The URL, body and Content-Type stay identical. The body byte array is only read, so building a second RequestBody from it should be fine. A test should return UNAUTHENTICATED on the first call and then check that the retry request has exactly one id-token header, carrying the refreshed value.